Several names in the order-submission screen say the wrong thing. A field called a URL actually holds an order number. A "fetch" method only builds a URL. The address list is called cart items, and the pay-on-web flag is called busy. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In OrderDetailRunnable the constructor takes a string named url and passes it to ui.fetchOrderDetail. That method takes an orderNo and returns the order-detail URL from CourseApi. So the runnable's "url" is really an order number, and "fetch" does no fetching; it only builds the URL that HttpDownloader then reads. I rename the field and parameter to orderNo and call the method buildOrderDetailUrl. Its body shrinks to a direct return, and buildUserInfoUrl gets the same treatment.

The same cleanup in SubmitOrderActivityUi renames buildOrderIds to buildCreateOrderUrl, cartItems to addresses, and busy to payOnWeb. Every caller has to follow: both payment runnables, SubmitOrderHandler and SubmitOrderClickListener. The handler also loses a redundant ArrayList allocation that msg.obj immediately overwrote, and its Toast gets Toast.LENGTH_SHORT in place of a bare 0. None of this should change behaviour. The null-list branch, the empty-list exception, and the "isweb" extra carry over as they are. A test would check that the runnable still requests the URL built from the order number it was given.